The avatar gallery adapter sizes its items through ViewUtil.a, whose name says nothing about what it does. Anyone reading the binding code has to guess that selectedSize and normalSize are dp values converted to pixels. The adapter should call a descriptively named dp-to-pixel conversion so the intent is obvious.

On every bind, the adapter gives the item view Gallery.LayoutParams sized from selectedSize when the position is the selected one and from normalSize otherwise. It goes through ViewUtil.a in both branches, which makes the call hard to read. The ViewUtil class now in common utils has dp2px, which multiplies by display density and rounds with +0.5f. It also has dip2px and dpToPx, and both just forward to dp2px. I point the adapter at dp2px because it does the work itself, which avoids choosing between two aliases. The rest of the bind logic stays as it is: resetting the size on every bind, and hiding trailing items when childList.size() is 4.

I still need to check whether ViewUtil.a behaves the same way, in particular the rounding. If it truncates instead, item sizes could shift by a pixel. The adapter's import also probably needs to point at com.syraren.common.utils.ViewUtil, and any other callers of the old helper need the same update. A test should confirm that the selected and unselected item widths and heights equal dp × density, rounded.